The theme setup reaches into the internals of the ThemeColors palette object to build the Material colors, through qualified names like ThemeColors.Primary. The raw color values should be plain file-level theme values. ThemeColors should stay a thin accessor layer for non-Compose code such as span styles.

Right now ThemeColors holds the raw Color constants as members: Primary, Secondary, Surface, TextDark and TextMuted are internal, and Light and Outline are private. It exposes them through functions like primary() and secondary(). The Material lightColors setup in the theme file reads ThemeColors.Primary, ThemeColors.Secondary, ThemeColors.Surface and ThemeColors.TextDark directly. So the object serves two purposes: it is a public accessor API and also a container that other theme code pokes into.

I'll move the constants to top level in the same package. The ones the Material palette needs (Primary, Secondary, Surface, TextDark) stay internal. TextMuted, Light and Outline become file-private, since only the accessor functions use them. The ThemeColors functions keep returning the same values, so callers of primary() and secondary() see no change. BmaColors has to switch to the unqualified names. I should check that no other code still references ThemeColors.TextMuted, because it is now private. The exact Color values are unchanged, so nothing visual should move.